The login screen's network code does not line up with the rest of the app's networking layer. It imports RetrofitClient from a separate `core` package rather than `app.core`. It also builds the API service and fires requests through methods with single-letter names like `a(...)`, which are unclear and out of step with how other screens are being written. Checking whether a mobile number is registered, logging in by email or mobile, and Firebase registration should all go through the shared `app.core` client with readable create/enqueue calls. Their callbacks and request arguments must stay the same.

Login_Activity imports RetrofitClient from the `core` package, next to its imports of ApiService and CountrySelectionCallback from `app.core`. In three places it asks `getRetrofitInstance(url)` for an instance and calls `.a(ApiService.class)` on it to get the service. The three places are checkUserExistOrNot, the login request that picks `LocalizedStrings.hit_Login` for getUrl in one branch, and hit_RegisteredByFireBase. Each then calls `.a(callback)` on the returned call, with OtpSendCallback, LoginResultCallback or ProfileRefreshCallback. The name `a` is unclear in both spots. From how it is used, it probably means "create the service" on the instance and "enqueue asynchronously" on the call.

The fix is to move this file onto the `app.core` RetrofitClient and use `create(ApiService.class)` and `enqueue(...)`. This is the same shape Signup_Activity, SplashActivity, Camera_Custom_Rkt, MyUploadHistory and ChangePassword are being given. I could add small local helpers to hide the client. I don't, because it would give the login screen one more convention while every other screen calls the client directly.

The request arguments stay exactly as they are. That covers the empty first argument, device ID, app version, mobileNo_with_country, country code, language ID, device token and timestamp, and the "firebase" source string with keyFBReg in the Firebase path. The callback constructors also stay the same: OtpSendCallback with the raw mobile, LoginResultCallback with verifyType, and ProfileRefreshCallback with sendOtpTo. The one thing that changes is which client class and method names are used.

The main risk is that `app.core.RetrofitClient.getRetrofitInstance` returns something with a `create` method, and that the ApiService calls return a type with `enqueue`. ChangePassword suggests that type is `app.core.Call2`. I still need to check that Call2's `enqueue` accepts these callback classes, so the callbacks probably need to implement whatever callback interface it expects. Other leftover `core.RetrofitClient` users and `.a(...)` calls elsewhere in the project need a look as well.

A test should check that each of the three paths sends a request to the right URL: `checkIfUserRegistered`, `hit_Login` or the other login URL, and `verify_all_otp`. It should check the arguments are unchanged and that the response is passed to the expected callback.